After the working-tab fragment has its view torn down and rebuilt (for example when it is detached and re-attached), accepting a new task no longer refreshes it. The tab stays on its empty state even though the server now has the task. The rebuilt view should load normally and still react to later accepts, showing the newly accepted task the same way a fresh view does.

The order list fragment has the same kind of bug. It registers with EventBus for WorkAccept and discards the Disposable from each Rx subscription instead of keeping it, and it unregisters only in onDestroy. I am moving that cleanup to onDestroyView and gathering the requests in a CompositeDisposable, so a rebuilt view registers again and old loads cannot write into a dead binding. WorkIngFragment1 probably needs the same lifecycle pairing. I still need to check where it registers and unregisters, and whether its refresh handler and event handler use the current binding or one captured from the first view. Registering only once per fragment would break the pairing after a detach. Registering on every view without unregistering would make EventBus throw for a second registration, so registration and teardown have to happen at matching view stages.

The test should copy the real sequence. Log in as 13800138004 and open the dashboard "working" tab. Detach and attach with commitNow. Wait until the refresh spinner stops and check the flipper shows child 0. Then accept task 105 on the server, post WorkAccept("105"), and wait until the flipper shows child 1 with taskId equal to "105". That proves the rebuilt view both reloads and hears the event.